The music-picking test in MusicFontTest opens MusicResActivity directly on its first page. It never follows the path a user takes: from the home screen's music-photo-video tile, through the template list and the template preview, to the music picker, and back again. So nothing checks that the chosen track actually reaches the preview screen. The file check is also weak. It only looks at the path and a minimum length, not at whether the download is real audio. The test should walk the real flow end to end and prove the picked track's name shows up in the preview.

Today the test builds MusicResActivity through a helper, musicScreenWithFirstPage, and clicks the second row. It then checks the result code, the returned name "清晨", and that the path contains "output_audio" with a length over 44 bytes. That proves the picker works in isolation. It says nothing about how the picker is reached or what the caller does with the result. The setUp also calls app.initThirdPartySdks() by hand, which hints that the test is setting up state that the real launch path should set up itself.

I want the test to start from Launch.home() and click lin_music_photo_video. It should then build MusicPhotoHomeActivity from the next started intent and wait until its dataList is loaded. Next it clicks viewdata to reach SvgePriviewActivity and clicks musicView there. That gives the for-result intent, which I use to build MusicResActivity. This way the picker gets exactly the extras the preview sends, rather than an intent I put together myself.

Once the list is built, I wait for the adapter to hold 20 items, matching the stub server's first page. Probably Launch.home() does the third-party SDK setup the real app does, so the manual call in setUp can go. That still needs checking against Launch, and MusicPhotoHomeActivity needs an import. The other tests are moving to the same Launch.home() style, so this keeps things consistent.

For the assertions, I want to show the download is a real WAV, not just a path with a length. So I read the first four bytes of the file and check they spell "RIFF". Then I feed the picker's result code and intent back into the preview with receiveResult, using the same intent it asked with. I check that the text of musicView now contains "清晨". That covers the round trip the old test skipped. I keep the wait on activity::isFinishing, since FileDownloader delivers its callbacks late.